BaseApplication has its worker factory injected as a plain WorkManager WorkerFactory. Nothing in that declared type ties it to Hilt's worker support, so the application can end up configuring WorkManager with a factory that cannot build Hilt-assisted workers. Background workers that need injected dependencies then probably fail to construct. The application should receive the Hilt-provided worker factory specifically, and WorkManager should use it, so Hilt-injected workers are created reliably. The members injector for BaseApplication has to expose and accept that more specific type consistently across its constructor, factory method and field setter.

Right now BaseApplication_MembersInjector holds a Provider<WorkerFactory> in workerFactoryProvider. It takes that provider as the second parameter of both the constructor and the static create method. The static injectWorkerFactory setter also takes a plain androidx.work.WorkerFactory and assigns it to instance.workerFactory. So the application field is typed as the generic WorkManager factory. Which concrete factory arrives depends on whatever binding the graph supplies for WorkerFactory. Hilt's worker integration, in contrast, provides HiltWorkerFactory directly.

The need is to have the application hold the Hilt worker factory itself. The field on BaseApplication probably becomes HiltWorkerFactory, and the injector has to match it exactly. If it does not, the assignment in injectWorkerFactory won't compile, and the provider type won't line up with what the component offers. I could keep WorkerFactory and add a binding that maps HiltWorkerFactory to it. That adds a module only to widen the type back, and it hides the requirement. Narrowing the type everywhere makes the dependency explicit and lets the existing Hilt binding satisfy it.

The change in this file is mechanical but has to be consistent in five places: the import, the field type, the constructor parameter, the create parameter, and the setter parameter. The setter's parameter type changes as well. Parameter order must not change. The class comment says the constructor, create and callers must agree on that order, with workerFactoryProvider second after applicationCoroutineScopeProvider. So only the generic type argument changes, not the position. The body of create still forwards the arguments in the same order to the constructor.

Other pieces have to move with it. The workerFactory field in BaseApplication must become HiltWorkerFactory. Whatever calls create, most likely the generated component, must pass a Provider<HiltWorkerFactory>. I still need to check that the project depends on androidx.hilt:hilt-work and its compiler, so that HiltWorkerFactory is bound. Any explicit module that currently provides WorkerFactory should probably be removed, so nothing stale competes with it. The WorkManager Configuration built in BaseApplication should reference the injected field. The default WorkManager initializer probably needs to be disabled in the manifest for that configuration to take effect, which also needs a look.

Edge cases are mostly around tests and manual wiring. Any test or helper that calls injectWorkerFactory with a hand-built WorkerFactory will no longer compile, and needs a HiltWorkerFactory or a Hilt test setup instead. The injectMembers method, which I expect calls the setter with workerFactoryProvider.get(), needs no change beyond the types already lining up. Workers annotated for Hilt injection must still exist; otherwise HiltWorkerFactory falls back to default construction, which is fine for workers with the standard constructor.

A test should pin down that, in a Hilt-enabled instrumented run, BaseApplication.workerFactory is a HiltWorkerFactory after injection. It should also show that WorkManager builds a worker with an injected dependency without a constructor failure. A small check that a worker with injected dependencies is created and runs to success through WorkManager's test helpers would cover the behaviour that motivated this.